The messaging tests check logout and push registration by reading internal state of the Tencent SDK classes. One test reads the current login user from TIMManager. Another resets a private token field on XGPushConfig by reflection and then compares the token string. This ties the tests to SDK internals that the app does not control. The tests should instead check what the app itself does: that logout reports success to its caller, and that push registration succeeds.

Right now the logout test logs in through IMHelper, asserts that TIMManager.getInstance().getLoginUser() equals M, calls h.logout(null), and expects the login user to become an empty string. The push test uses set(...) to clear a "token" field on XGPushConfig. After MainActivity starts, it asserts that XGPushConfig.getToken returns "token-" plus M. Both tests depend on how the SDK, or whatever test double stands in for it, stores state. That is probably changing alongside this work, and a reflective write to a private field fails as soon as the field is renamed or dropped. Because of that, I am also removing the XGPushConfig import and the set(...) call.

For logout, I pass a real TIMCallBack to h.logout that flips a flag in a one-element boolean array from onSuccess, run idle(), and assert the flag is true. This checks the contract IMHelper offers its callers and does not care how the SDK tracks the user. The earlier checks that IMHelper.isLogining is true after login stay as they are. For push, the clearest thing the app itself produces is its log, so I assert that ShadowLog.getLogsForTag("mvzby") contains "信鸽注册成功". The app code probably needs to log that text under that tag in the registration success callback, which I still need to confirm. The checks on the NOTIFICATION broadcast and on XGPushService being the next started service stay unchanged.